The app's version number, currently 0.1.16, is typed out separately in several places: the About dialog, the file manager window title and the name the MCP server reports. A release bump can easily miss one, so users and MCP clients would see different versions. All of these places should show one version defined in a single place.

Right now the About action in Main's menu bar shows a dialog whose message starts with the literal "BelneNo 0.1.16". SftpWindow puts the same literal into its title. McpAccessManager hands the string "0.1.16" to serverInfo. Nothing connects the three, so the next version bump has to find every copy by hand. Missing one would leave the About box, a window title and the MCP server info disagreeing. I'll refer to Main.VERSION in all three places. The About text becomes "BelneNo " + VERSION plus the unchanged description. I keep the constant in Main because SftpWindow already takes Main.SessionProfile and McpAccessManager sits in the same package, so Main is the natural home. Reading the version from the jar manifest or a resource is an option too, but then running from an IDE or unpackaged classes could give null, and a compile-time constant cannot.

The constant has to exist in Main with the value "0.1.16", so visible output stays exactly as it is. I should also search the project for any other leftover "0.1.16" literals, such as build files or other titles. A simple test should check that Main.VERSION is not blank and that the About message and the SftpWindow title contain it.